The sample composables for LinkifyText still pass the old tag-click callback and tagging flag, and their holder object has an awkward backticked name containing a dollar sign. They should match LinkifyText's current link-click and expert parameters and use a plain object name.

Right now the holder object is named with backticks around a string that contains a `$`, which is clumsy to reference from Kotlin. It keeps two lambdas. `lambda-1` calls LinkifyText with `onTagClick = {}` and `isTaggingEnabled = true`. `lambda-2` passes only `onTagClick` and leaves the flag at its default. LinkifyText probably now takes `onLinkClick` and `isExpert` instead, so these call sites need updating. The KDoc on each lambda also names the old flag.

I'll rename the object to a plain identifier and keep the `Kt` suffix, as the sibling EditText and RecordTimerText holders do. The lambdas keep their backticked names. I'll switch both calls to `onLinkClick`, pass `isExpert = true` only in `lambda-1`, and update the comments to match. The deliberate split stays: one sample sets the flag and the other relies on its default. Anything that references the old object name still needs a look. A compile of the samples should confirm the argument names match LinkifyText's signature. A preview check should show both variants rendering full width with 10dp padding.